The home screen's response listeners use the raw Response.Listener and take an Object, so a mismatched response type passes the compiler and only fails at runtime with a cast error. The listeners should state the type they expect, so that a mismatch is caught at compile time instead of in users' hands.

BangInfoListener implements the raw Volley Response.Listener, so its onResponse takes an Object and immediately casts it to BangInfo before handing it to homeFragment.applyBangInfo and BangInfoRequest.writeCache. ExpertListener has the same problem: it casts the response to ArrayList<ExpertInfo> under @SuppressWarnings("unchecked"), and its own comment admits that any other type throws ClassCastException. I could keep the raw type and add an instanceof guard, but that only turns a crash into a silent skip. It is better to parameterize the listener as Response.Listener<BangInfo>, take BangInfo directly and drop the cast.

Wherever this listener is passed in, the request probably has to be typed to produce BangInfo, and other files likely need that same adjustment. That needs a look. The apply, cache and page-switch order stays the same. A test should deliver a BangInfo and check that it is applied and then cached. The cast itself still happens at runtime, in the bridge method the compiler generates.